Several screens that add a flight or train trip to the device calendar each run their own query to find a calendar that accepts new events (access level 500, contributor, or above). The query, its null and empty-cursor handling, and the cursor closing are copied into every screen. Any fix or change to how the target calendar is picked has to be made in each copy. The wanted outcome is one shared place that picks the writable calendar, so every screen behaves the same. The user-facing result stays as it is: when no such calendar exists, a Snackbar says the event was not added, and the method returns false.

In this train-credit screen, the event method queries the calendars URI from getCalendarUriBase(false) for "_id" with "calendar_access_level >= ?" and "500". If the cursor is null or empty, it closes it when non-null, shows the Snackbar and returns false. Otherwise it reads getLong(0) into "calendar_id" and closes the cursor. The same block appears in AfterBankActivity, AfterBankTrainActivity, AfterCreditActivity and WebViewFragment. Some copies use the CalendarContract constants (CAL_ACCESS_CONTRIBUTOR) and others use the raw strings, so the copies have already drifted in form.

I'm moving the lookup behind CalendarHelper.getInstance().writableCalendarId(), which returns a Long that is null when no writable calendar exists. A nullable Long keeps the "none found" branch a simple null check. Callers no longer handle the cursor, so they can't leak it or read from it after it's closed. I'm not adding a per-screen helper method, because that would still leave five copies. Each caller keeps its own Snackbar text and return value, because the messages differ per screen. Once the cursor handling leaves this file, the Cursor import is unused and goes. I still need to check whether getCalendarUriBase(false) and the Uri import are still used here. A test should pin three cases: a null id gives false with no insert, a found id ends up in "calendar_id", and the helper picks the first calendar whose access level is at least contributor.